The generated enum adapters carry meaningless numbered names such as EnumAdapterOne, EnumTwoAdapter and EnumSixAdapter. Nothing at the call site says which schema enum each one handles. They should be named after the enum they serialize, so adapter code is readable and wrong pairings are easy to spot.

In GoalAdapter, the `unit` field of HydrationDayDetails.Goal is read and written through `d_2.b(EnumAdapterOne)`. The file imports api.schema.VolumeUnit, so this adapter presumably handles VolumeUnit, but its name gives no hint of that. The same pattern runs across the codebase. EnumTwoAdapter handles LocaleType, EnumAdapterTwo.instance handles WorkoutDayStatus, EnumFourAdapter handles PriceListFieldEnum, and EnumSixAdapter handles ProgramAssetKind. The numbering is unclear, and the naming is inconsistent too: EnumAdapterOne sits next to EnumTwoAdapter.

I'm renaming each adapter object after its enum, for example VolumeUnitAdapter, and updating every import and call site. Adding an alias would leave two names in play, so I'm not doing that. Only the reference changes; the nullable wrapping via `d_2.b` and the field keys "unit" and "value" stay as they are. WorkoutDayStatus is different: it was reached through `.instance`, so its new adapter has to be an object referenced directly. Goal, Value and Value1 all use the same VolumeUnit adapter, and all three need updating together. A build plus a round-trip test of each renamed adapter should confirm that serialization output is unchanged.